The add-city screen's "locate me" flow no longer matches the locating component, which now reports through a new set of callback events. The screen should finish its locating states the same way the background updater does. In particular, a failed location should end with failure message 2, as the updater uses, and not 9. Without this, the screen cannot pick the current city, and its failure handling disagrees with the updater.

Today AddCityLocationListener implements the callback with onFailure, onLocationUnavailable, onWeatherResult, onRetry and onLocationFound. It reaches into the activity through the static helpers access$4300 and access$2400, whose names are unclear. The interface now declares onLocateFailed, onServerFailure, onLocated, onStateChanged and onLocationChanged, so the listener has to follow those names. UpdaterLocationListener gets the same renames. I am replacing the opaque helpers with what they appear to do. The first one clears activity.loading. The second one becomes an activity.retryLocation(stage, step, reason) call. The activity has to expose both to the listener, and that still needs checking.

The interface documents cause 3 as the timeout that ends the request. In that case I clear loading and send message 2. Any other cause retries with code 2, which matches the updater's comment. I should confirm that the activity's handler treats 2 as a locate failure, because it probably had a case for 9. onStateChanged passes the provider state (2 disabled, 3 missing) through to the retry path. Server failure clears loading and sends 3. A result is sent as what 4 with the city in obj. Tests should pin down these four paths and check that handleLocation on locationProvider receives the raw position.